The auto-end list dialog misbehaves in several ways. Tapping several rows and pressing Remove deletes every row tapped, not just the one selected. Once the list has been empty, the "no items" message keeps hiding rows added later. The Add dialog still offers apps that are already stored, shows blank entries, and saves picks from an earlier Add dialog that was cancelled. Remove should delete only the currently selected row, and Add should offer only apps not yet stored and save only the picks confirmed in that dialog. Both copies of this dialog need the same behaviour.

Today the select listener appends column 2 of every tapped row to deletionList, and the list is only emptied after Remove runs. In a single-choice list, tapping one row and then another therefore queues both, and Remove deletes both. Since the listeners call mainDialog.create() to rebuild the same builder, anything left in deletionList also carries over into the rebuilt dialog. I will empty deletionList at the start of create() and again on each tap before adding, so it holds only the last pick. The same reused builder explains the hidden rows. When the cursor is empty, create() sets the no_items message, and nothing clears it when rows come back. A message on an AlertDialog takes the place of the list, so the non-empty branch has to set the message to null before calling setSingleChoiceItems.

The Add listener has three faults. addItemsList is never emptied when a new Add dialog opens, so checks from a cancelled dialog are saved along with the next confirmed one. Clearing it at the start of the click handler fixes that. currentItems is filled from column 3 of the stored rows and then compared with appName. The list labels come from app_label, and the stored names probably live in column 1, so the comparison never matches and stored apps are still offered. I will read column 1 and close that cursor once the names are read. Finally, allItemNamesList is sized to every app, and stored apps leave null slots at their index, which appear as empty entries.

I could keep the null slots and filter them when building the adapter, but then the 'which' index would no longer line up with allItemsList. I would rather remove stored apps from allItemsList itself. Walking backwards from the end lets remove(i) run without skipping anything. Then I size allItemNamesList to what is left and fill it in order, so 'which' still maps straight to the matching holder.

There is a second copy of this dialog in another package with the same code, and it needs identical edits. A Robolectric test should run both builders against a few installed apps. It should check that Add offers every app, that a pick followed by Cancel saves nothing, and that picking two apps and confirming lists exactly those two with an empty message. A later Add should offer only the rest. Tapping row 1 and then row 0 before Remove should leave only row 1.